When a user accepts or declines marketing data processing, the task that handles it should record the choice in the game marketing agreement setting and sync it through the server sync worker that now lives in the app domain use-case package. Otherwise consent state and sync can drift out of step.

Right now enqueueSyncWork in SetDataProcessForMarketingAcceptanceTask stores the user's choice through gameLauncherSettings.setMarketingDataProcessAgreed(isAgree). It then builds network constraints and queues a one-time sync request, which stays pending until a connection is available. The settings API is probably moving to setGameMarketingAgreed as the single flag for this consent. The sync worker classes are probably being relocated to com.samsung.android.game.gamehome.app_domain.usecase, so this file needs an explicit import of DataProcessSyncServerWorker. The sibling task needs the matching import of MarketingSyncServerWorker.

I only switch the setter call and add the import. The constraint building and the enqueue logic stay as they are, so the queued work behaves the same. I still need to check that no other callers use the old setter, and that the sibling task writes a different flag from this one. A test should confirm that calling enqueueSyncWork with true, and with false, sets the game marketing flag to that value. It should also confirm that a request for the data-process worker is enqueued with a connected-network constraint.